Many of the client's RuneLite API methods are still empty stubs that return 0 or null. This covers camera pitch and yaw, mouse button and idle time, keyboard idle time, music volume, map element configs, the render overview, and model loading and merging. Plugins that rely on them see nothing or fail. The login screen also never reads keys or the mouse, because input is only taken during the in-game tick. These methods should report real client state, and input should work on the login screen as it does in game.

Right now the main cycle has two branches. In game it calls ClientTickPart2.processGameTick, which takes input and advances the cycle. Outside the game, which means the login screen, it only does cycle++. pollInput exists but its body is empty, so on the login screen nothing ever drains pending keys or samples the mouse. That is why input there feels dead. The fix is to fill in pollInput so it flushes the pending key state through SceneHelper.flushPending and samples the mouse with MouseInput.poll, and to call it in the non-game branch before the cycle increments. The in-game path stays as it is, because processGameTick already handles input there.

The API getters are the other half. Each stub just needs to read the static that already holds the value. getMouseCurrentButton, getMouseIdleTicks and getMouseLastPressedMillis map to MouseInput.button, idleTicks and clickTime. getKeyboardIdleTicks maps to KeyboardHandler.idleTicks. getMusicVolume reads AudioSettings.musicVolume. setMusicVolume has to store the new value and also push it to SoundClient.player. The player can be null before audio starts, so that call needs a null guard. getMapElementConfigs returns MapElementDefinition.definitions, and getRenderOverview returns CachedMapRenderer.getShared(). Camera pitch reads AbstractRenderer.pitchDelta and yaw reads LocType.loadCount. Those field names are unclear and I will need to confirm they really hold pitch and yaw. I don't see separate target values, so the yaw and pitch targets probably return the same fields for now.

For models I want the API to go through Model2 and not wrap it in anything new. loadModelData is just Model2.load on the model archive with id and 0. loadModel(id) delegates to the three-argument overload with no colours. That overload loads the data, returns null if the load fails, and applies each find/replace pair through recolor. It then lights the result with toModel(64, 768, -50, -10, -50). It assumes colorToReplace is at least as long as colorToFind. That matches how the API is used, but a shorter array would throw. mergeModels casts each ModelData to Model2 and builds a new Model2 from the parts and the count. The varargs form passes the array length. The cast only holds if every ModelData came from this client, which should be the case.

A few field types are wrong for how they are used. hasFocus is an int but means a yes/no focus state, so it becomes boolean. loginMusicMuted is an Object and also becomes boolean. mapFlags is typed MapImage[], but the world map draws AbstractSprite instances, so it changes to AbstractSprite[]. Every reader and writer of these fields needs checking. The canvas focus listener in particular probably assigns hasFocus, and anything that compared it against 0 must now use a plain boolean.

I also want a place to keep the free camera's look-at point in scene units, at 128 per tile, so the camera keys have something to move. Two static ints on Client will do. They are not wired to input yet, so nothing else depends on them.

Tests should check several things. Keys and mouse state have to be consumed on the login screen: after a press, the mouse button and idle counters reflect it outside the game. setMusicVolume has to work with and without a player, and getMusicVolume must read the value back. loadModel should return null for a missing id, and a recolor should change the face colours. mergeModels should accept both the array form and the varargs form.